MelrifenUIApi no longer builds. Its calls that load the Styled For You, Shop The Set and outfit landing page widgets use argument names that the loaders do not accept. Until the calls and the loader signatures agree again, none of these widgets can be shown. They should be made to agree without changing what each widget receives.

Each view method in MelrifenUIApi hands its loader a Pair of the inflated view and the clParent ConstraintLayout, using the named argument rootView. OlpLoader.load declares that parameter as views and reads it as views.first and views.second. The StyledForYouLoader.loadView and ShopTheSetLoader.load signatures probably name it views too, but I still need to confirm that. Kotlin rejects a named argument that matches no parameter, so these calls fail to compile. I could rename the loader parameters back to rootView. I'd rather keep views, because the argument is a pair of the root view and its container, not just the root, and the loaders already use that name inside their bodies. So I'll change the three call sites to views = Pair(...).

OlpLoader has a second mismatch. The call site passes enableProductListScreen, but the loader's parameter is called isDarkMode. The value feeds the product-list flag of getOlpViewModel, so I'll rename the parameter to enableProductListScreen instead of changing the caller. Other loaders and helpers in the same module are being adjusted alongside, for example matchParent becoming an extension call, so the whole module needs a compile check. A test should check that each view method reaches its loader with the inflated view and clParent in the right order, and that the flag arrives unchanged in the OLP view model.